Uploading an image through NdFileStorageSdk fails when the caller gives no target path. In that case imageParams.path is null and building the multipart request breaks. The path should be optional, so an upload without one still succeeds and sends the other fields as usual.

The upload builds a multipart entity. It adds the MD5 it computes from the local file, then the PATH part from imageParams.path, then NAME from localFile.getName(), then SET_DEFAULT. The PATH part is always a StringBody built with the UTF-8 charset. A StringBody built from a null string probably throws, or at best sends something the server won't read as "no path". So a caller that leaves path unset cannot upload at all.

I'll add the PATH part only when imageParams.path is not null and leave every other part as it is. I could send an empty string in its place, but that would likely tell the server to use an empty path rather than its own default. Leaving the field out lets the server choose. An empty but non-null path is still sent as is. It's worth checking whether the server requires PATH. A test should build the request with a null path and confirm there's no exception and no PATH part, while MD5 and NAME are still present.